The shared helper class in the android.support.v4.content package is named `a_2`, which tells a reader nothing. Details screens, callbacks and adapters across the app call it for price, episode title, age rating, season/episode text and minute formatting, and for error logging. Its name should be `ContextCompat`, and every caller in the app should refer to it that way, so the code reads sensibly and stays greppable. Nothing that users see should change: the same text, prices and log messages as today, with the same behaviour on failure.

In `WishlistCheckCallback`, the helper is imported as `android.support.v4.content.a_2` and used in three places. The success path and the failure path each set `details_price` through `a_2.formatPrice`. That call takes the fragment's asset and the context's resources, or null when there is no context. `onFailure` logs "Could not check if asset is on wishlist" through `a_2.e` with the throwable. It then sets `onWishlist` to false and still binds the screen. The name `a_2` is unclear, and the same unclear name appears in many files, so renaming the class in one place is not enough.

The helper class probably gets renamed in its own file. After that, every reference has to follow. Most files import the class, so they need the import line changed and each call site updated. `ProgramDetailsFragment` is different: it uses the fully qualified name `android.support.v4.content.a_2` inline, with no import, so those calls must change in full. The rename has to be exact. A mix of old and new names will not compile. Other callers I know of are `SerieVodDetailsFragment`, `MovieAssetCallback` and `RemindersAdapter`. I still need to search the whole project for any remaining `a_2` text, including string-based references.

I'm keeping each call's arguments and order as they are. In this file that means the null-context fallback for resources and the same tag and message strings passed to `e`. The code around the calls also stays put: the failure path sets `onWishlist` false and binds, and both paths build the same price text. I'm not merging the two nearly identical binding blocks here. That would be a real refactor, and it doesn't belong in a rename.

One edge case is a name clash. `ContextCompat` is also a well-known support-library class name in the same package. I need to confirm the project has no second class of that name, and no other import that would make the name ambiguous. On testing: there is no behaviour change to pin down beyond the project compiling. A useful check would be a details screen whose wishlist check fails, asserting that the price still shows and the failure is logged under "MovieVodDetailsFragment".